The red-envelope reward toast in the video feed sometimes shows one cent less than the user actually earned. For example, a reward of 0.29 can appear as "+0.28元". Rewards should display exactly as awarded, still truncated to two decimals, with whole amounts shown without decimals. Under-reporting earnings looks wrong to users and undermines their trust.

In the reward-event handler, both the cash-and-gold branch and the cash-only branch wrap `lottieRedMessageEvent.cash` with `new BigDecimal(...)` and then call `setScale(..., ROUND_DOWN)`. That constructor takes the exact binary value of the floating-point number. A value like 0.29 is stored as 0.28999999…, so truncating it to two places gives 0.28. Switching to `BigDecimal.valueOf` builds the decimal from the number's shortest string form, which gives the 0.29 the user expects. The truncation, and the `isInteger` check that picks scale 0 or 2, can stay exactly as they are.

I'm keeping ROUND_DOWN rather than changing the rounding mode. Rounding up would hide this artifact but could overstate amounts that really do have a third decimal. Whole amounts still print as integers: `valueOf(3.0)` has scale 1, but `setScale(0)` reduces it to "3". The same construction pattern appears in FastPlayVideoFragment's toasts and in PersonFragment's withdrawable-amount math, so I'm fixing those in the same pass. PersonFragment matters most there, because its truncated product is compared against the 0.3 minimum. A test should pin down that 0.29 shows "+0.29元", 1.5 shows "1.50", and 3.0 shows "3".